The hook's cable vanishes whenever the small hook entity itself is off screen, even though long stretches of cable between it and the player are still in view. The whole cable, up to where it attaches at the owner's hip, should stay visible as long as any part of it is on screen.

Right now `getBoundingBoxForCulling` in `HookRenderer` takes the hook's own culling box and inflates it by 1.5 blocks each way. That margin covers the tip box and a short bit of cable. But the cable runs from the hook back to the owner. Once the hook is far away and outside the view frustum, the renderer culls it, and the visible part of the cable near the player goes with it. The box has to cover the cable's full length, not just its end.

My plan is to look up the owner with `hook.level().getEntity(hook.ownerId())`. I take the same anchor the cable uses, `HookEntity.hip(owner, hook.side(), partialTick)`, and inflate a box at that point by 1.5. Then I merge it into the hook box with `minmax`. Using the shared `hip` helper with the same partial tick keeps the box matched to the drawn cable. If the owner is missing, say unloaded or out of range, I fall back to the old inflated hook box. A test should check that a hook whose tip is off screen still renders while its owner is in view.